The decoder thread in MoviePlayerHelper wakes the caller waiting in prepare() from two places, and each repeats the same synchronized block that sets mReady and notifies mLock. Keeping two copies invites them to drift apart. The wanted outcome is a single way to signal readiness, with behaviour unchanged.

In run(), after mVideoDecodeHelper.init succeeds, a synchronized block on mLock sets mReady to true and calls mLock.notify() so that waitUntilThreadReady() returns. The cleanup path later in run() does the same after releaseOpenGl() and mVideoDecodeHelper.release(), so that a failed init also ends the wait in prepare(). The two blocks are identical. If one is ever changed, for example to notifyAll or to set more state, and the other is not, prepare() could hang on one path. I'll move the block into a private helper method and call it from both places.

The order stays the same. On success, readiness is signalled before decode() blocks. On the cleanup path, it is signalled after the GL and decoder release. On a normal run both calls happen, and setting mReady twice is harmless. This matches the other small clean-ups going in alongside, such as Util.closeQuietly and the isStopped helper. A test should still pin down that prepare() returns both when init succeeds and when init throws.